The journal entry models and a few shared helpers have names that mislead. The field holding the day an entry belongs to is just called "date", which is easy to mix up with the other date the model carries. Trigger entries call their template flag something different from the other entry types. The treatment bottom drawer flag is named as if it records whether a custom value exists, but what it actually controls is whether Save is enabled. The selection-with-search arguments have vague names too. The names should say what each value means and be the same across all entry types, and every detail screen's view model should keep working unchanged.

Right now the treatment view model builds its starting TreatmentModel with `date` set to the selected journal day. When a new entry is saved, it calls a positional `copy` with a fresh UUID, `treatmentRecord.date` and `LocalDate.now()`. When a template loads, it copies the template with a blank id, the selected day as `date`, and `isTemplate = 0`. The custom-option handlers set `hasCustomValue = !value.isBlank()` on the bottom drawer info. The three "more options" helpers pass `title` and `existingOptions` to `localRepository.setSelectionWithSearchInfo`.

The trouble is in the names. Each entry model carries two dates: the day the entry is for, and a third positional field that the save path sets to today, probably when the entry was made. A field called just `date` does not say which one it is. Trigger uses `entryTemplate` where Treatment and Symptom use `isTemplate`. And `hasCustomValue` is really the flag that decides whether Save can be pressed. I'm renaming these in the shared models and drawer info class: `associatedDate`, `isTemplate` everywhere, and `isSaveButtonEnabled`. The selection helper's parameters become `pageTitleRes` and `options`, so the name says it takes a string resource and a plain list. After that, every call site has to follow.

I could keep the old names as deprecated aliases, or switch the save paths to named `copy` arguments while I'm here. Aliases on a data class would leave two names for one value, and the confusion would stay. Switching to named arguments is tempting because the code already warns that it depends on TreatmentModel's parameter order. But I'd rather keep this a pure rename so the behaviour is clearly the same. So I leave the positional calls as they are and only change the property passed as the second argument.

That positional call is the edge case that matters most. If the model rename also reordered parameters, the positional `copy` would still compile and quietly swap the associated date with today's date. I need to confirm the order is still id, associated date, then the creation-type field, in Treatment, Trigger, Photos and Symptom. The template path must still blank the id and force `isTemplate` to 0, so a loaded template saves as a new, non-template entry. The drawer logic keeps its conditions exactly: the first handler acts when the value is blank or differs from the custom option, and the second only when the current selection is the custom option. In both, the flag becomes `!value.isBlank()`.

The same renames reach the Trigger, Photos and Symptom view models. Symptom also moves from `painScale` to `painLevel`, and it reads the default symptom lists as properties rather than getter calls. Photos switches from `notes` to `additionalNotes`. Photos also now falls back to `PhotosModel(id = id)` when `getJournalPhotos` finds nothing, which suggests that lookup is nullable. The Compose screens that read these fields probably need the same updates. Whether the renamed fields map onto persisted or serialized names still needs a look, so stored entries keep loading.

Tests should pin down these behaviours. A new treatment saves with a fresh non-blank id, the selected associated date, and today as the third field. Loading a template yields a blank id, `isTemplate` 0, the selected date, and no unsaved changes reported. The save-enabled flag follows blank versus non-blank input only under the conditions above. Each selection helper receives the right title resource and the initial options minus those already added.